The comments in SettingFragment refer to methods by short names like i(), R, W, d0 and b0. None of these match any method in the class, so a reader cannot tell which callback a comment means. The comments should name the real lifecycle and listener methods so the notes on listener pairing and the seven handled keys can be followed and trusted. Behaviour stays unchanged.

The class Javadoc says clicks on seven preference keys are routed in i(). The listener field's comment says it is set in R and cleared in W. The onPause comment pairs the unregister with a registration in d0 and talks about changes arriving after b0. The comment in the preference setup again points to i(). None of these names is a method in this class. The unregister call itself sits in onPause, which tells me what b0 was meant to be. The fragment registers itself as the click listener for keys such as ST_RATE and ST_FEEDBACK, so i() is onPreferenceClick(). The listener field is the usual OnFragmentInteractionListener, so R and W are probably onAttach and onDetach. The matching registration is probably in onResume, but I still need to check that onResume, onAttach and onDetach exist in the file and do what the comments now claim.

The fix is comment-only. I am keeping each note's meaning and replacing only the method names. Renaming code is not needed, because the methods already have proper names. Nothing changes at runtime, so the only check is that the file still compiles and that each renamed reference points at a method that really does the described work.